The username step of user creation still inherits from the old local activity base class, unlike the other onboarding screens, which now use the action-bar-capable base class. It should share that base so all onboarding activities behave consistently and the old base can eventually go.

Activity_CreateUser_2_Username currently extends Activity_Local_BaseClass while it implements TaskCompleteListener<Symbols> and CreateErrorDialogListener<String> for the Task_CreateUser call. Sibling activities such as the bootstrap, splash screen and avatar-picker step are being moved onto Activity_BaseClass_With_ABS. Leaving this one behind would keep a second base class alive just for it and probably give it different action-bar and lifecycle handling from its neighbours in the same flow. The fix is to swap the import and the superclass. I am not wrapping or duplicating the old base's behaviour inside this activity, since the point is a single shared base.

What I still need to check is whether this class calls or overrides anything that only Activity_Local_BaseClass provides, such as helper methods or lifecycle hooks. Any such use either has to exist on the new base or be adjusted here. A quick check that the screen opens, creates a user and still shows the error dialog on failure would pin this down.